The photo wall picker's selection behaviour is wrong. Single-select mode allows many photos, while multi-select mode clears the previous selection on every tap. The configured maximum also blocks one photo short of the limit. Recycled grid cells can show a stale highlight on unselected photos. Users need selection to follow the mode and limit they configured.

In the click listener, the branch that clears `selected` and keeps only the tapped position runs when `multiSelect` is true. That is inverted, so multi-select acts like single-select and the reverse. The condition needs negating. The limit check in the multi-select branch uses `selected.size() + 1 < maxSelect`, which rejects the selection that would bring the count exactly to `maxSelect`. It should be `<=`. A `maxSelect` of 0 or less still means no limit. With a max of 1, the first pick must succeed and the second must be refused.

In `getView`, the checkbox image is already set from `selected` on every bind. The color filter on `photoView` is only applied in the click handler, so a recycled view keeps another position's tint. I'll set or clear the filter from `selected.get(position)` during binding, the same way the checkbox is handled. Tests should cover the mode swap, selecting exactly up to the limit, and scrolling so a tinted view gets reused for an unselected photo. Any callers that set `multiSelect` should probably be checked in case they were written around the inverted behaviour.